The gesture settings let a user pick actions for a one-finger swipe up or down on the desktop, and for a two-finger swipe up or down. The desktop never reacts to either. Only pinch, double tap and two-finger rotate do anything today, so those choices in settings have no effect. These swipes should run the action the user chose. A swipe that turns pages, or that is part of a pinch, should not also fire an action. Each swipe family should only be active when the user has set an action for one of its directions.

The workspace already sends desktop gestures through dispatchTouchEvent. When the matching static flag is set, it feeds the event to the pinch, double-tap and rotate detectors, and each listener ends up in performLauncherAction, which hands a code to GestureActions.dispatchGesture. The static flags swipeGestureEnabled and twoFingerSwipeGestureEnabled exist. But no detector listens for one- or two-finger vertical swipes, and nothing in the constructor initialises any of the flags from preferences. That setup probably lives elsewhere or doesn't happen at all, which needs a check. So the swipe settings do nothing.

I'll follow the existing pattern rather than invent a new path. For two fingers I'll add a TwoFingerSwipeDetector with a WorkspaceSwipeListener. That listener sets touchState to 6 while the swipe is in progress. When the swipe ends, it compares the current midpoint Y with the starting one. It returns false from allowStateUpdate, so the start point doesn't drift as the fingers move. A rise of more than 200 pixels maps to code 10 and a fall of more than 200 maps to code 11. For one finger I'll use FlingDetector, with Workspace itself as its GestureListener. Its onFling gets direction codes, and I only act on 3 (up) and 4 (down). I could reuse the double-tap GestureDetector's onFling instead. That would mix fling handling into the double-tap listener and give me Android's own velocity rules rather than the launcher's direction codes, which GestureActions now matches.

The edge cases come down to telling a real gesture apart from ordinary touches. A horizontal drag that changes pages must not count as a swipe, so onFling does nothing while touchMode is TOUCH_SCROLLING. A second finger lifting at the end of a pinch or two-finger swipe can look like a one-finger fling. So I skip it while touchState is 6, and I only feed the fling detector while the pointer count is 1. The two-finger listener sets touchState back to 0 when the swipe ends. The flags are also read in the constructor now. Each family is on only when one of its directions has an action, using SettingsPreferences.hasSwipeGesture, hasPinchGesture, hasTwoFingersVerticalGesture and hasTwoFingersRotateGesture, and for double tap, whether its action is not 0. Unused detectors then never see events.

Other code has to change too. GestureActions.dispatchGesture needs cases 3, 4, 10 and 11, tied to the swipe-up, swipe-down and two-fingers-up and -down preference keys. SettingsPreferences needs the getters and has helpers. The new listener interface has to exist alongside the detector. I still need to check whether the settings chooser updates these static flags when the user changes a setting, since the constructor only sets them once.

Tests should cover these cases. A vertical one-finger fling with an action set runs it, while a page-turning horizontal scroll runs nothing. A two-finger move of exactly 200 pixels runs nothing, and one past that in either direction runs code 10 or 11. Lifting the second finger after a pinch must not fire the swipe-up or swipe-down action. With no swipe action configured, the fling detector never sees events.